The shared logger holder has moved to a different package, and its static field now has a new, constant-style name. This dispatcher still points at the old package and the old field, so it no longer compiles. It needs to use the holder's current location and field name so logging keeps working.

FunctionDispatcher imports LogHolder from the diagnostics package. In case 28 it reads LogHolder.logger into a local Logs variable before it builds a HashMap from a string. The default case does the same before it handles the identifier map and builds a JsonList. The holder now lives under android.views and exposes its logger as LOG, so the import and both field reads fail. The fix is a rename only: I point the import at the new package and read LogHolder.LOG in both branches. The dispatch logic around those reads stays the same.

I am not adding a compatibility alias on the old field. That would keep two names for one logger. Other callers of LogHolder probably need the same update, so I should search the project for any remaining diagnostics.LogHolder imports or .logger reads. A clean compile is the main check. Beyond that, a test of cases 28 and the default should confirm that they still produce the same map and list, with logging going through the holder's current logger.